The loading indicator's source imports AnimatedVectorDrawableCompat under a shorter alias, so the file uses a name that doesn't match the real class. That hurts readability and searchability. Refer to the class by its real name while keeping the loading behaviour exactly as it is.

TallanoLoading imports AnimatedVectorDrawableCompat under the alias AnimatedVectorCompat. It uses that alias in two places. When the view becomes visible, it creates a fresh drawable from R.drawable.avd_anim, sets it and starts it, so the animation restarts from its first frame. Otherwise it casts the current drawable with as? and stops it. The alias adds no value. The name is not long enough to wrap these lines, and anyone searching for the real class name won't find this file. I'd rather drop the alias and write the full name at both use sites than keep the alias and add a comment.

This is a pure rename, so the behaviour must not change. The safe cast still handles a drawable that isn't animated, and create can still return null, which the ?.start() call already covers. Other files probably get the same treatment and need a look. No new test is needed. Any check that toggling visibility starts and stops the animation should still pass.